When a request worker answers with nothing, or gives no answer on the event bus, the route handler fails on the missing result, and the browser never gets a proper response. Such requests should get a clean error or an invalid-session page instead, so users see a sensible reply rather than a dead request.

RouteHandler sends the message to the worker with vertx.eventBus().<String>request(...). Inside andThen it calls event.result().body() right away, without checking whether the request succeeded. On a timeout or when no consumer is registered, event.result() is probably null, so the handler throws and the response is never ended. A worker can also reply with a null string. The new device firmware worker, for example, can leave responseMessage null. In the default text/html path, that null is then passed to end. I'll check event.failed() first, log a warning with the cause, and end the response with status 500. In the text/html branch I'll swap a null result for HttpErrorCodes.INVALID_SESSION_PAGE.

Custom WorkerResultHandlers still get the raw value. The JSON handler in HMServerRouteMatcher has to map null to the session-invalid JSON itself. FirmwareUploadRouteHandler also needs its request typed as <String>. Its 403 branch must call end() before closing the connection. Tests should cover a failed event-bus request giving a 500 with an ended response, and a null worker reply giving the invalid-session page.